The search history list shows the oldest keyword first, so the most recent search is buried at the bottom and a repeated search also drops to the end. Recent searches should appear first, with a repeated keyword moving to the top and the oldest entry being dropped when the list fills. Histories already saved must still load correctly.

Right now `saveHistoryKeyword` removes any existing copy of the keyword and appends it, so the in-memory `history` is oldest-first. Once the size reaches 10 it drops index 0, and it writes the list in the same order, joined with "|". The display follows list order, so users see their newest search last. I want `history` to be newest-first: insert the keyword at index 0 and trim from the end instead. I could reverse at display time, but then the list index would no longer match what the user sees.

I don't want to change the stored format, because strings already in prefs are oldest-first. So I serialize by walking the list backwards, putting "|" between entries and none after the last. I still need to check that the loading code builds the list newest-first from that string. A test should save "a", "b", "c" and expect ["c","b","a"] in memory and "a|b|c" in storage. Saving "a" again should give ["a","c","b"] and store "b|c|a". Ten distinct keywords should leave 9 entries, with the oldest gone. A "|" in a keyword should still become a space.